Several scroll behaviours compare the nested-scroll axes against a bare literal 2, with a comment explaining that 2 means vertical. The adapter's click handler does the same with -1 for "no position". These magic numbers should read as the library's named meanings, so the code documents itself and stays correct.

Right now BottomNavigationBehavior.onStartNestedScroll returns axes == 2, and the only thing explaining that 2 means vertical is the comment above it. The same pattern appears in FloatingButtonBehaviour1 and ButtonBehaviour1, and DepartmentAdapter's notifyClick checks position != -1 with a similar comment. Each of these values has a named constant in the support libraries. ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core.view covers the axis check, and RecyclerView.NO_POSITION covers the adapter check. Using them removes the need for the comments and ties the checks to the library's own definitions.

I'm keeping the equality comparison exactly as it is, not switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask test would also accept calls where both axes are flagged, and that would change behaviour. This is meant to be a pure readability change. Each behaviour file needs the ViewCompat import. The existing tests of show/hide on vertical scroll should pass without changes.